Logging out as a radiologist who has just opened an order from the worklist does not tidy up properly. After Read of an order from the Ready list (with Comrad as the dictation system), choosing Log Out and answering Yes should close every session window, including the viewing frame. It should also release the order, so that when the radiologist logs in again the Ready list shows the order with no owner. This should hold even when the order's load ends early, and nothing should be thrown or reported as failing while the session closes.

The log-out test covers only the transcriptionist. It starts the program in a child JVM with its own home and the example data. It logs out through the File menu, answers Yes, logs in again and checks that no windows remain and that the new search tool opens. Nothing covers a radiologist who has an order open in the viewer. In that case the order, and its dictation, is held by the session, and logging out has to give it back.

Looking at the code, closing a viewer releases its layout, model and status bar and then drops the frame, but it never tells anyone that its order is gone. Loading a different item into the layout resets the load without closing the order shown before. So the order that Read opened is probably never closed through the workflow, and the lock survives into the next login. The session's closing questions come only from the worklist's confirmSessionClosing. Any question that closing an open order would ask, such as one about a pending dictation, is therefore not gathered before the session decides to close.

My fix is to give the load manager a closeOrder that, when the current item has a relevant order, fires the removal event the session's listeners and the workflow already react to. The viewer calls it right after setting itself not ready when it tears down. loadIntoLayout also calls it whenever the incoming item is not the same order, so a viewer that moves on does not leave its old order locked. I could close orders only in the log-out handler, but that would miss a viewer closed any other way. It would also duplicate what the existing order event already drives. In the worklist session I keep the viewer system it creates, and getClosingMetadata adds confirmClosingItems for each viewer's relevant order. That way the one Yes answers everything closing will ask.

There are several edge cases. Reloading the same order must not close it, which is why the check uses WorkflowItemIds.isSameItem. A viewer with no relevant order must fire nothing. A worklist that was never created still yields an empty list. In the scenario I want, the load of A1002 ends early because the wavelet connection is refused. The test waits until the load manager no longer names A1002, and the order must still end up free. I still need to confirm the order is not closed twice, or that a second close does no harm, and that closing the order emits none of the error output the test forbids.

For the test, I move the child-JVM plumbing into run(user), which copies the data, starts the image server, launches the program as that user and returns the output once it exits with status 0. Each test then makes its own assertions. main picks the radiologist path from the -user argument. That path stores Comrad as the current dictation system in the radiologist's preferences before starting. It right-clicks A1002's cell in the Ready list, clicks Read in the popup, waits for the load to end, then logs out and answers Yes. Once the login window shows, it logs in again and reads A1002's lock owner from the fresh Ready list. The window-listing code becomes a shared helper, showing(), used by both paths.

The assertions should require that no windows show after logging out and that A1002's owner is empty at the next login. They should also require that the output contains none of "Uncaught", "Error on closing session" or "failed on", so a close that throws or a workflow failure during teardown cannot pass unnoticed. The transcriptionist test keeps its three original checks.